Two branches of the shared `FunctionReferenceAdapter` dispatch are bound to the wrong receiver types. Variant 9 casts its bound receiver to a search normalizer and calls a static `normalize`. Variant 27 is built around a name formatter's `escape`. The callers that create these references pass a built-ins resource loader and a rendering-format object. Both variants should call the method on the receiver that is actually bound, so they stop failing at runtime.

`FunctionReferenceAdapter` switches on `variant` and casts the bound receiver `obj3` to the type each case expects. In case 9, it casts `obj3` to `SearchNormalizer` only as a null check, then calls the static `SearchNormalizer.normalize(str5)`, so it ignores the receiver entirely. Probably the real binding for that variant is a `BuiltInsResourceLoader`, and the reference should delegate to its `loadResource(String)`. Case 27 casts to `NameFormatter` and calls `escape`. The variant-27 constructor also takes a `NameFormatter` and passes `NameFormatter.class` as the owner to `super`. Probably the object being bound there is a `RenderingFormat`. If so, any caller passing one either fails to compile or throws a ClassCastException. I still need to check who constructs variant 9 to confirm what it binds.

I'll change the variant-27 constructor parameter and owner class to `RenderingFormat`. I'll keep the name "escape" and its `(Ljava/lang/String;)Ljava/lang/String;` signature, since `RenderingFormat.escape` has that shape. Case 27 then casts to `RenderingFormat`. Case 9 casts `obj3` to `BuiltInsResourceLoader` and returns its `loadResource(str5)`. That is an instance call rather than a static one, so the bound receiver is finally used. I'll keep the existing `getClass()` null checks and add the imports for both types. A test should cover two things: variant 27 escapes through the rendering format it was given, and variant 9 returns whatever the loader yields for a given path, including null when the resource is missing.